The map wrapper view QUpMap still imports and exposes the old map abstraction types, MapInterface and MapMarker. The rest of the driver app is moving to the renamed types MapController and MarkerWrapper2. Until QUpMap follows, callers that now build MarkerWrapper2 markers cannot hand them to addMarker, and the code will not compile. The wanted outcome is that QUpMap speaks the same map and marker types as its callers, with its behaviour unchanged.

QUpMap keeps a `mapInterface` field that was typed as MapInterface. `attachMapFragment` stores that field, and `addMarker`, `addPolyline` and the other map calls go through it, each returning null while it is unset. `addMarker` takes a MapMarker and passes it straight on. HomeFragment, SelectCarActivity and NavigationActivity now declare their markers as MarkerWrapper2<Object> and pass them to `map.addMarker`. So QUpMap's signature has to accept MarkerWrapper2, and its controller type has to be MapController. That is probably the type whose `addMarker` takes the new marker class.

This is a type rename only. I'm changing the imports, the field type, the `attachMapFragment` parameter, the `addMarker` parameter, and the javadoc references that point readers to the controller's `addMarker` and `addPolyline`. I'm keeping the field name `mapInterface` so as not to touch every use in the class. The null-guard logic, the listener handling in `attachMapFragment` and the Object return values stay the same. I'm not adding an overload that still accepts MapMarker, because the callers have all moved and a second path would only keep the old type alive. MapPolyline stays as it is.

I still need to check that MapController really offers `addMarker(MarkerWrapper2)`, `addPolyline` and whatever else QUpMap calls on it. I also need to check that whatever hands QUpMap its controller, probably GoogleMapFragment and the Tencent side, now produces a MapController. The main test is that the project compiles. A useful behaviour check is that `addMarker` returns null before a controller is attached, and after attaching returns the platform object that callers store with `setObject`.